When we fetch another user's profile through getUserData, the response comes back untyped. Every caller has to pick out fields like age and home town by hand. We want the endpoint to return a proper typed profile, so callers can read those values directly and the compiler catches mistakes.

Right now ApiService declares getUserData as taking a PersonaRequest and returning Observable<HttpResult2<Any>>. That means the JSON converter produces a generic structure, and each consumer has to cast or dig into maps to get at the profile fields. I'll define a small data class in the baselibrary bean package with the fields we know about. The age comes back as d and the home town as e, so I give d an Int default of 0 and make e a nullable String. That way a missing key doesn't crash parsing. Then I change the return type to HttpResult2 of that class, import it, and leave the request type and the "getUserData" path as they are.

The short field names are unclear, so I'll document them in a comment rather than rename them. Renaming would need serialized-name annotations, and I'd want to confirm which converter is in use before doing that. Any code that subscribes to getUserData and treats the result as Any probably still compiles, but it should be switched to the typed fields. I still need to check those call sites. A test should parse a sample response into the class, including a case where d or e is missing, so the defaults are confirmed.